BaseMusicActivity holds one settings object under three names, sharedPref, settings and preferences. It also has three permission methods that do the same thing. Callers use these aliases interchangeably, which makes the code harder to follow. I want one name for each, with every caller updated and behaviour unchanged.

Right now onCreate builds a single AppSettings and assigns it to sharedPref, settings and preferences in one chained statement. All three fields point to the same instance, so picking one loses nothing. I'm keeping sharedPref, which is probably the name most callers already use. The popup handler that reads isTimerOn through settings and the dialog listener that calls setSleepTimer through preferences both switch to sharedPref. The same goes for checkPermissions and checkStoragePermission: each only returns checkPermission(), so I'm deleting them and leaving checkPermission as the single entry point.

The risk is a caller I miss, since those fields and methods are public. Any other file that touches settings, preferences, checkPermissions or checkStoragePermission stops compiling. I still need to search the whole project, not only the two listener classes, and repoint every use. Behaviour doesn't change, so a successful build is the main check. A quick manual run of the sleep timer (setting a timer, and the running-timer cancel dialog) and of the permission request would confirm nothing lost its reference.